A float attribute field loses small values such as -2.5E-4 or 1.0E-4. They are read in correctly, but once the field is left, the rounded text shown in it is committed in their place. The field should show and keep exactly the value that String.valueOf writes.

Today the field is a JFormattedTextField built on a plain NumberFormatter. Its default number format rounds when it turns the value into display text, probably to a few fraction digits, so a value like -2.5E-4 shows as something near zero. Focus-lost behaviour is COMMIT_OR_REVERT, so leaving the field commits that rounded text and the real value is gone. The formatter may also return a number type other than Float. I could give the NumberFormatter a custom DecimalFormat pattern, but any fixed pattern still rounds or breaks exponent input. Instead I'll use a DefaultFormatter with value class Float. It displays values with toString, which matches String.valueOf, and parses text through Float's String constructor, so it commits only text Float accepts.

DefaultFormatter defaults to overwrite mode, which would make typed characters replace existing ones, so I set overwrite mode to false. COMMIT_OR_REVERT stays, so unparseable text still reverts on focus loss. I'll also update the comment to say this. The test should load a Float attribute of -2.5E-4, check getValue, call commitEdit on the text field as leaving the field does, and check that the value is still exactly -2.5E-4.